In the feedback list adapter, each row builds a SimpleDateFormat and a Date from feedback_id, formats them, and discards the result. The label actually shown comes from MyHelper.getTime. This dead work runs on every bind and misleads readers. It should go, leaving the displayed date unchanged.

In onBindViewHolder, FeedbackAdapter creates a SimpleDateFormat with the pattern "E, dd MMM yyyy \t hh:mm a". It then parses feedback_id into a Date and calls format on it without using the returned string. The date text is set from MyHelper.getTime on the same parsed id. That helper builds its own formatter with the same pattern, so the local formatter is pure waste, allocated once per bind. I'm deleting the formatter, the Date, the discarded format call and the comment that explains the mismatch. The SimpleDateFormat and Date imports go with them.

I'm keeping the MyHelper.getTime call rather than moving formatting back into the adapter. MyHelper already holds getDate and getTime, so formatting stays in one place. Long.parseLong still runs on feedback_id, so a non-numeric id still throws NumberFormatException. The comment saying so remains accurate.

I'm tidying MyHelper at the same time by dropping its unused GregorianCalendar in getDate and getTime. I'm also removing the unused tempList field in DesignViewModel and inlining the local in NotificationAdapter. A test should check that a bound row's date text equals MyHelper.getTime for the parsed id.